The driver certification screen has two gaps. When the form opens with a driver's saved details, such as a capacity of "20.0", it must still refuse to submit without a driving-licence front photo. It must also refuse a capacity that has been cleared, and one that is not a number, such as a lone ".", each with its own message and without crashing. Separately, if the ID-card picker screen is recreated while the camera is open, the returning photo must not crash or count. The upload should then report that no image has been added.

The existing certification tests cover drivers filling the form from scratch and the backend refusing duplicate ID numbers. The case of a driver whose earlier details come back prefilled is not pinned down. For 13800019011 the capacity field should read "20.0". Submitting without a licence photo should be refused with "无法获取驾驶证正页照片". Clearing the capacity should give "请输入最大运力", and typing "." should give "最大运力必须为有效数值". The "." case probably reaches a plain numeric parse today and throws, so validation needs an explicit check that the text is a valid number before it is used. The order matters: the empty and invalid capacity checks come before the photo check.

The picker problem is probably about state held in memory. pickIDCardActivity likely keeps the camera's output file, or the slot being filled, in an instance field. When the activity is recreated while the camera is open, that field is lost. The result then arrives at a fresh instance that has nothing to attach it to, so it either dereferences null or files an image under the wrong slot. I could save the pending path in the saved instance state and restore it, but that needs its own checks that the file really exists. What I want here is narrower: an orphaned result is ignored, the image count stays at zero, and pressing "上传" on the toolbar produces "要求添加图片数量1张，已经添加0张。请补充！".

The new test builds the picker for fileCode "3" with imgCnt 1, taps the front-card view, and captures the camera intent. It then recreates the controller and delivers RESULT_OK to the new instance. It runs under native graphics mode, probably because the image handling decodes bitmaps. The test needs ActivityController and GraphicsMode imports. Related list and wallet tests in other files are changing alongside this, but they are separate concerns.